Three things go wrong with the smart-home door call screen. First, the wall-pad's video looks right only on key frames: when it sends the usual inter frames after each key frame, the picture never changes, so live motion is lost. Second, if the SIP proxy keeps refusing the phone's credentials, the app keeps re-registering with a new Digest answer, apparently without end. It should give up after a small fixed number of tries. Third, if the user denies the permissions, opens the settings screen from the prompt, grants them there and comes back, the call should connect and not close or stall.

The activity already handles the happy path. It registers with the wall-pad, answers the call and decodes video until the first key frame appears blue. But the fake wall-pad in the tests has only ever sent key frames, so the decoder path for predicted frames has never been exercised. My guess is that it either drops non-key NAL units or feeds them wrongly, so the view never updates past the key frame. To pin this down, I'll have the fixture send inter frames with their own colour and require that the view turns red after the blue key frame. That proves the inter frames really reach the surface and aren't just tolerated. The red check mirrors the blue one. It has a strong red channel and loose bounds on the others, since colour conversion isn't exact.

For proxy authentication, the SIP client probably answers every 407 with a fresh REGISTER carrying Proxy-Authorization, and nothing stops it. Tracking a nonce change or a "stale" flag would be fragile. A plain retry cap is simpler and predictable. The test sets the wall-pad to demand proxy auth and gives it a password the phone doesn't share. It expects exactly five REGISTERs: the first one without credentials and four with a Digest header. It waits until at least five arrive, then sleeps briefly so any late extra attempt would show up, and asserts the exact count. The cap also needs to reset on a new call, which I need to check in the registration code. And callOnRegister must be off, so a call arriving doesn't hide the loop.

The permission path is the subtle one. After a denial the activity shows a dialog whose positive button opens the app settings for a result. The test expects request code 7777. When the user comes back, the activity probably checks the result code and finishes on anything other than OK. But the settings screen always returns RESULT_CANCELED. So the return handler has to recheck the actual permission state and start the call if everything is granted, whatever the result code is.

In the test I drain any earlier started-for-result intents, which belong to the permission request itself, before I look for the settings one. I grant permissions through the shadow application, then deliver a cancelled result. Then I assert the activity isn't finishing and that talking eventually becomes true. If permissions are still missing on return, the existing behaviour of prompting or finishing should stay, and that case needs a look so the fix doesn't loop the dialog.

Beyond the activity and the SIP and decoder code, the fake WallPad needs support for inter frames, a proxy-auth mode with a configurable password, and a second colour constant.